The full-image viewer is hard to read and risky to change. Toast durations are passed as bare 0 and 1, so the reader has to guess what they mean. The collapse link on the caption hard-codes three lines and line index 2 even though a maxCaptionLines field exists. A comment warns that the two must be kept in step by hand. There are also redundant locals, vague names and needless casts on story media. I want this code tidied so it reads clearly and the caption line limit lives in one place. Users should see exactly the same behaviour as today.

Right now every AppUtils.showToast call in this activity passes a raw integer as the duration. Most pass 1, and the "Already Saved" message passes 0. These match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I can swap in the named constants and import Toast without changing what the user sees. This is the bulk of the edits. It is mechanical, but I need to keep 0 as LENGTH_SHORT for "Already Saved" rather than making everything long.

The caption logic is the only part with real coupling. maxCaptionLines is declared as 3. A doc comment above it admits that the expanded caption's collapse span does not use it and instead calls buildTruncatedCaption(0, 3, getLayout().getLineEnd(2), showMoreLabel). I want that call to pass maxCaptionLines and getLineEnd(maxCaptionLines - 1), so the field actually drives the cut. Then the warning comment can go, and the inline comment can describe the cut in terms of the field. While the value stays 3, the offset is the same as before. The range caveat still holds: the line end is taken from the layout of the expanded text, label included, and is used as an index into caption. So it is only valid while those lines fall inside the caption. I keep that note, because the refactor neither fixes nor worsens it. Other places that may still use a literal 3 or index 2, including the separate caption expander used by the video screen, need a look before anyone changes the limit. I am not touching them here.

The casts to VideoMedia and PhotoMedia when reading the first story item's URL look redundant. getVideoMedia() and getMediaGroup().getMediaList() are probably typed lists already, and I should confirm that in the model before dropping the casts. If they are typed, the two model imports become unused and can go. The "first entry only" assumption stays as it is: those lists are still expected to be non-empty, and I am not adding guards in a cleanup.

The rest is local naming and declaration tidying. In setupViews, mCaption is just a copy of the caption field, so the blank check can read caption directly with the same condition: non-null and not empty after trim. The clipboard locals get ordinary names. In downloadMedia, the parameter imgpath carries video URLs too, so url is more honest, and downloadmanager becomes downloadManager. Several Uri variables are declared on one line and assigned on the next. They can be initialised where declared, and the FileProvider authority string stays untouched because the manifest has to match it. The video activity and the caption helper are getting the same treatment in parallel, so the style stays consistent across them.

I considered pulling the toast duration into a helper or defaulting it inside AppUtils. That would change a shared signature for no gain, and the named constants already say what the numbers mean. I also avoided rewriting the caption expand and collapse flow. The goal is that behaviour is byte-for-byte the same, and restructuring it would make that much harder to check.

A test should show that the caption row and copy button appear only for a caption that is non-blank after trimming. Copying should put the caption on the clipboard under the "Caption" label. Collapsing an expanded long caption should give the same truncated text plus " ... Showmore" as before, cut at the end of the third line. The download path should still show a short toast when the file already exists and a long one when a download starts.